The file preview screen misbehaves in several ways. Swiping onto a page next to an unsupported new local file launches an external viewer for a file the user hasn't opened. Zip and rar files are offered to viewers as audio. A failed image download still says "Successfully Downloaded". A failed PDF render or download leaves the spinner running forever, and a failed download leaves a broken file in the cache. Local image files are opened without being closed. The screen should open external viewers only for the page the user is on, give viewers correct file types, report failures truthfully and clean up after itself.

The pager keeps one page on each side of the current one alive, so `instantiateItem` runs for neighbouring pages too. For a new local file that is neither an image nor a PDF, the page-building code calls `openFile` right away, which starts an external viewer. The comment at `setOffscreenPageLimit(1)` even lists this as a known side effect. I don't want to drop the offscreen limit, because PDF pages need to be prepared ahead. So I'll keep the immediate open only when `position == mPager.getCurrentItem()`. In every case, the open-with card on the no-preview page gets a click listener that runs the same `openFile` call with the same "No Application available" toast. A neighbour page then stays a passive card until the user taps it. One thing still needs a look: whether swiping onto such a page later should also open it automatically. For now the card covers that case.

In `openFile`, the zip/rar branch sets "application/x-wav", which is plainly wrong. I'll split it by extension into "application/zip" and "application/x-rar-compressed". The local bitmap decode passes a new `FileInputStream` to `decodeStream` and never closes it. Try-with-resources fixes that, and the outer catch keeps its current behaviour.

The download `onPostExecute` scans the file only when the result is a `File`, but it shows the success toast unconditionally. I'll move that toast inside the `File` branch and show "Download failed" otherwise. The comment there needs to match the new behaviour.

For PDFs there are three gaps. The `onError` listener in `loadPDF` is empty, so the progress bar never hides when rendering fails. It should print the throwable and hide `progressBar_image`, as `loadComplete` already does. In the download task, an exception returns the error text but leaves the partly written `outputFile` on disk. The cache directory is wiped only in `onDestroy`, so a reopened page could find a non-empty broken file, and `loadPDF` would try to render it. Deleting `outputFile` in the catch avoids that. The post-execute error path shows a toast but leaves the progress bar visible, so that path should hide it too.

The static `context` field holds the most recently created activity and is never cleared, which leaks the destroyed activity. In `onDestroy` I'll null it out only if it still points at this instance, so a newer instance that has already replaced it isn't cleared. The thumbnail requests in the adapter currently use `Glide.with(context)`. That can bind them to a different or destroyed activity, or throw once the field is null. They should use `ZoomFilesPhotoActivty.this` like the main request does. The field comment changes so it no longer mentions thumbnails. Other users of `context`, such as the toast in the PDF download task's post-execute, probably still work because the screen is alive when they run. Whether anything else reads it after destruction still needs checking.

Tests should pin down several behaviours. A neighbouring page with a new unsupported file must not launch a viewer, and tapping its card must. The current page with such a file must open it immediately. Zip and rar must resolve to their own MIME types. A non-File download result must show the failure toast and skip the scanner. A PDF render error must hide the spinner, and so must a download error. A failed download must leave no output file behind. After destruction, `context` must be null unless another instance has replaced it.